The avatar flow in the bind-state screen relies on bare magic numbers. The permission callbacks launch the gallery picker and camera with literal request codes 70 and 71, and the fragment uses a raw 0 for the cancelled result. If these values drift apart, results go unhandled without any error. The flow should read as named, shared values with no behaviour change.

BindStateFragment declares REQUEST_PICK_IMAGE = 70 and REQUEST_TAKE_PHOTO = 71 as private. AlbumPermissionCallback and CameraPermissionCallback can't see them, so they hardcode 70 and 71 in startActivityForResult. The fragment's result handling compares resultCode == 0 to detect a cancelled crop. finishBinding calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. The camera callback also builds its intent from the string "android.media.action.IMAGE_CAPTURE" even though it already imports MediaStore. None of this is wrong today, but the codes are defined in one place and used in others.

I'll drop private from the two constants so they become package-visible. That is enough because the callbacks live in the same package and already reach fields like fragment.photoFile. They will then reference BindStateFragment.REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO. The literal 0s become Activity.RESULT_CANCELED, which makes the explanatory comment unnecessary, and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. The values are identical, so behaviour does not change. A test should check that each launched request code matches what onActivityResult dispatches on, and that finishBinding sets RESULT_CANCELED.